The dream-book screen gets stuck or misbehaves on bad server replies. When a request returns an empty body, no error is shown and the loading dialog stays up. The same happens when the dream search returns XML that cannot be parsed. An empty or unreadable reply should be handled like a network failure: show the usual failure message and close the spinner. Separately, interpretation text containing an entity such as &amp; or a line break shows only its last fragment. It should appear whole, with no leftover text from an earlier entry.

Each network task in ZhougongActivity follows the same pattern. When the request in doInBackground throws, the task posts message 1 to the handler and returns null. The handler then shows the failure toast and dismisses the dialog on the main thread. onPostExecute parses only when `TextUtils.isEmpty(result)` is false. So an empty string slips through with no parse and no message, and the dialog never closes. The search task's parse catch only prints the stack trace, so a malformed reply leaves the spinner up in the same way.

My fix is to add an `else if (result != null)` branch in each onPostExecute that posts message 1. I check for null on purpose. A null result means doInBackground has already posted message 1, and a second post would show the failure toast twice. For the search task, I also post message 1 from the parse catch. That is the path a broken search reply takes, and a test can reach it. Reusing message 1 keeps the toast and the dismissal in the one place that already owns them, instead of closing the dialog from several callbacks. I also update the comments on doInBackground and the handler so they state that message 1 now covers empty replies too, and unreadable ones for the search.

The detail text breaks for a different reason. SAX may call characters several times for a single element, for example around an entity or a line break. The current handler calls setText on each chunk, so every chunk overwrites the one before it. I clear zhougong_text in startDocument and append in characters. That way the chunks join into the full text, and a fresh document does not inherit the previous entry. This only works if tempName stops being "contentStr" once that element ends, so whitespace between elements is not appended. That probably happens in endElement, but I still need to check it. A StringBuilder flushed in endElement would also work, but appending after a clear is the smaller change.

The tests should pin down three things. First, for the search, both an empty reply and the malformed `<xml><msg>ok</xml>` should produce the failure outcome with the spinner closed. Second, repeating the search after a failure should behave the same way. Third, an interpretation of `蛇缠身者&amp;蛇入怀者\n皆吉` should display exactly as `蛇缠身者&蛇入怀者\n皆吉`. TianshitaiActivity's tasks share this pattern, including its warehouse task, which leaves the dismissal to others. They get the same branches, and its handler comment needs the same update.